When no record key is passed in, temporary pinvasching plan rows get their key from the negated current time in milliseconds. Two calls within the same millisecond therefore produce the same key and collide. Each generated key needs to be unique, even when calls come quickly.

Today, when recKey is null, the code builds the TmpPinvaschingPlan key as -1 times System.currentTimeMillis(). The existing comment already admits that two calls in the same millisecond get the same key. For a temporary table that is likely keyed on rec_key, that probably means duplicate-key failures or rows that overwrite each other when plans are created in a tight loop. I'll keep the negated-time scheme, since callers and existing data probably expect negative keys for generated rows. I'll also remember the last key in a static field. Each new key is the smaller of the negated time and the previous key minus one, so keys always strictly decrease.

If the clock moves backwards, or many calls arrive in one millisecond, the keys simply run ahead into lower values. The first call starts from 0, so it still gets the plain negated time. The static field is not synchronized, so concurrent threads could still race. Whether this code runs on more than one thread needs a look. I'll update the comment to match. A test should call the keyless path several times in quick succession and check that the keys are distinct and strictly decreasing.